The push messaging service still reaches the access-token and preference stores through accessors that the rest of the app no longer uses. This probably keeps it from building, or leaves it out of step with every other caller. It should use the current database accessors so push handling keeps working.

When a push arrives, the service first runs a check that is noted to StrictMode as a slow call. It asks the access-token DAO for the stored token via `get().d()`. If a token is there, it builds the task stack from the notification intents and returns. If not, it reads the notifications-toggle preference by key. Both lookups go through `accessTokenDao()` and `preferenceDao()`. Other callers, such as the login and register callbacks, `LevelUpCodeActivityB` and the network client provider, are moving to `getBasketStore()` for the `AccessTokenDao` and `getRestaurantStore()` for the `PreferenceDao`. The names are unclear, but the typed assignments elsewhere show what they return.

I could keep the old names as aliases on the database class. I'd rather have one accessor set, so I'll switch this file's two calls. The null check, the early return and the preference key stay exactly as they are. Whether any other callers still use the old accessors needs a look. A test should cover both paths: a stored token starts the activities, and with no token the toggle preference is read.